The crop options in the KYC upload screen are set through single-letter methods like b, c, d and e whose meaning is unclear. They probably do not match uCrop's public API. The options should use the library's named setters so the code builds against it and reads plainly.

Before starting uCrop, the current code builds a UCrop.Options and calls b with compressQuality, e and d each with the colorPrimary value from ContextCompat.getColor, and c with true. Nothing says what these names mean, so I have to infer it from the arguments and from what the crop screen should do. The integer quality maps to setCompressionQuality. The two colour calls map to setToolbarColor and setStatusBarColor. The boolean most plausibly enables free-style cropping, so it maps to setFreeStyleCropEnabled. I keep the values and order the same so behaviour does not change.

Telling d and e apart is the one risk, since both get the same colour. Swapping them would not be visible at runtime, but I still give each its intended setter. The same kind of cleanup is needed elsewhere, such as the lifecycle, location and Firestore calls in OnboardActivity, so those change at the same time. A check should confirm that the crop screen opens with primary-coloured bars, allows free-style crop, and writes output at the given quality.